Several test javadocs in HetH5SdkManagerTest start with labels like "H1:", "H3:", "H4:" and "H5:". These numbered tags mean nothing to anyone reading the file, and they do not even run in order. Each comment should describe plainly what its test checks, without the tag, so the tests read clearly on their own and no hidden scheme has to be kept in sync.

The javadoc comments on downloadsAndUnpacksTheDevicePlugin, redownloadsThePlugin, fetchesTheCommonPackageAtStart and getsTheVirtualDeviceApp each begin with a short label, H1, H3, H4 or H5, followed by a sentence about the behaviour under test. The sentences are already good descriptions. The labels point at some outside numbering that the test file does not explain, and the gap at H2 suggests that numbering is incomplete or has drifted. So the fix is to drop each prefix and capitalise the first word of the sentence that follows.

I considered renumbering the labels to close the gap, but that keeps the dependency on an unexplained scheme. Removing them makes each comment stand on its own. No test logic, assertions or method names change, so behaviour is untouched and no new test is needed. The file probably has other comments between the ones I know about, perhaps one labelled H2, and I should check for any leftover prefix so the style ends up consistent. No other files change alongside this one, so none of them need a look.